The video repository's method names don't match what they return. `loadVideos` returns series, and `loadPrograms` returns genres. This misleads anyone reading the view model or tests. Rename the repository calls so each name says what it fetches, and keep the behaviour unchanged.

In VideosFragmentsModel, one block fills `videos` from `telesurVideo.loadVideos()`, which actually yields a list of `VideoSeriesQuery.Series`. Another fills `categories` from `loadPrograms()`, which yields `VideoSectionsQuery.Genre`. The comments there already call the results "Series" and "Genres", so the only problem is the names. I'm renaming them to `loadSeries` and `loadGenres` in the VideoRepository interface, in TelesurVideoServiceImp, and at the call sites. I'm not changing return types. I'm also leaving the LiveData names `videos` and `categories` alone, which keeps this a pure rename with no effect on observers.

Other updates go with it. The interface's doc comment needs to list series and genres. The implementation's note about loadGenres lacking a try/catch must point to loadSeries by its new name. Any other callers, probably in other fragments, still need a grep. The existing RepositoriesTest cases should simply compile against the new names and keep passing. The genre-order assertion in particular pins that behaviour didn't move.